Every code-built screen (the loading screen, pay history, birthday schedule, SMS sending, registration, group selection, care log) repeats the same boilerplate: a vertical LinearLayout with the Navigation title bar on top, set as the content view. This should be written once in the base activity so screens stay consistent and are easier to add.

In LoadActivity.build() the field `layout` is assigned a new vertical LinearLayout, `navigation` is assigned a new Navigation(this, null), the navigation is added to the layout, and setContentView is called. Then the push service starts and super.build() runs. Several other activities repeat the same steps. I'll put them in a protected helper on BaseActivity that builds the layout, assigns the inherited `navigation` field, sets the content view and returns the layout. Each screen that has its own widgets then adds them to the returned layout.

Calling setContentView before the children are added is fine, because views added to a layout that is already attached still show up. It also leaves the ordering of the other screens' widgets unchanged, since navigation is still the first child. In LoadActivity I keep storing the result in `layout`, because other code in this class probably uses that field. The Navigation import then becomes unused and goes. A check should confirm that the title bar still appears at the top and that `navigation` is non-null by the time super.build() runs.